When a screen sends a JSON request and later a message request, or the other way round, the retry path can answer with the stale callback from the earlier request. A retry should always report back through the callback of the request being retried. Otherwise results end up in the wrong handler.

NetworkHelper keeps a single `request` field and two callback fields, `jsonCallback` and `messageCallback`. The typed `sendRequest` overload sets `jsonCallback`, and the message-based overload sets `messageCallback`. Neither one touches the other field. `retryRequest` checks `jsonCallback != null` first, and its comment says the JSON callback wins whenever one has been set. So if a JSON request is followed by a message request, `request` now points at the message request. A retry then still dispatches through the leftover `jsonCallback`, pairing the new request with the old handler.

I could reorder the checks in `retryRequest` or track which kind was sent last. But the simplest invariant is that only one callback is ever non-null: each send clears the other field. Then `retryRequest` needs no change, and I only rewrite its comment to describe the new rule. A null callback passed to a send still clears the other one, which I think is correct. Other code that reads these fields probably needs a look. A test should send a JSON request, then a message request, call retry, and assert that only the message callback fires. It should also check the reverse order.